The delivery document has no supplier picker. There is no way to show active suppliers, by name and address in the supplier index order, as a single-selection list. A supplier whose data cannot be read should stop the build with a clear creation error.

The factory currently creates only a DocumentPrinter from company info. Nothing builds the supplier chooser that CustomerProperty.getEditor expects. I will add a static createEditor that takes a CustomerManager, a CardIndex and an EditorManager. It walks the index from 0 to size() and looks up each id with getCustomer. For each one it adds "name, address" to a DefaultListModel, then wraps the model in a CustomerListEditor. That editor selects the first row, or -1 when the list is empty. The EditorManager parameter is unused for now, probably kept so the signature matches the other factory methods.

getCustomerId can throw CustomerNotFoundException and getCustomer can throw CustomerDataException. I catch both and rethrow them as EditorCreationException, keeping the message and the cause, so callers handle one failure type. This follows the pattern of createLineModel. I am not skipping unreadable customers, because a silent gap would shift positions compared with CardIndex, and selectCustomerByIndex relies on those positions.

Tests should check:
- the entry order and format;
- that an empty index gives no selection;
- that a missing customer raises EditorCreationException with the cause attached.